The collaboration tabs (all, settled, not settled) and the evaluation tabs (evaluated, not yet evaluated) lose their place. Any recomposition, such as switching tabs or a state change elsewhere on screen, can make the list jump back to the top and reload the first page. Each list should keep its loaded pages and scroll position across recompositions and only reload on pull-to-refresh.

Today AllPage, HasSettlePage and NotSettlePage call model.getAllCollaborationList(), getHasSettleCollaborationList() and getNotSettleCollaborationList() inside the composable body. HasEvaluate and NoEvaluate do the same with getHasEvaluateList() and getNoEvaluateList(). These getters probably build a new Pager flow on every call. So each recomposition hands collectAsLazyPagingItems a different flow, which drops the loaded pages and starts again from the first page. I could wrap the calls in remember in the composables. But the flows belong in the view model, where they can be created once and probably cached in viewModelScope. Then they also survive configuration changes. So I'll expose them as properties on CollaborationViewModel and EvaluateViewModel and have the composables read those properties.

FollowScreen goes the other way. It moves from the followPagingFlow property to calling getFollowPagingFlow(). That view model probably needs a fresh flow per call. Its composable then has to avoid rebuilding the flow on each recomposition, which still needs a look. Pull-to-refresh should go through the paging items' refresh instead of a new flow. A test should check that a recomposition or a tab switch does not trigger a new first-page load. It should also check that the scroll position is kept and that pull-to-refresh still reloads.